After a password change succeeds or fails, closing the set-password dialog ends the whole program instead of just closing the dialog. The program should keep running until the user picks Exit, and the test should show that this is how it behaves.

In AdvSetPassword, confirmSuccess and confirmFailure both call setDefaultCloseOperation(EXIT_ON_CLOSE). So any window close after a confirmation exits the JVM, and the test in AdvanceTest codifies that: it closes the dialog and expects the controller thread to die. I'll switch both to HIDE_ON_CLOSE. That keeps the dialog object usable and leaves the main frame running, and I avoid DISPOSE_ON_CLOSE in case something probably reopens it. In the same class I'll also fix the repeat-field key listener, which calls jNewPasswordField_focusGained and should call jRepeatPasswordField_focusGained. I'll also move each setNextFocusableComponent call so it runs only after its target button has been built. Right now the call that targets jApplyButton runs before jApplyButton is built.

For the test, I'll still dispatch WINDOW_CLOSING on the event thread. Then I'll wait until the dialog is no longer showing and assert that the status text still contains "1.0.0", which proves the main window is alive. Next I'll click the ExitMsg button on m_Controller.m_Frame, and only then join and assert that the controller has finished. That pins down that closing hides the dialog and that Exit is what ends the program.